The price layout now contains six more views: discount, price_number, price_or_discount_label, strike, vanity_description and vanity_name. The price binding cannot reach any of them, so code that fills in the price card has to fall back to untyped findViewById calls against the root. I want the binding to expose these six views as typed, non-null fields named discount, priceNumber, priceOrDiscountLabel, strike, vanityDescription and vanityName, next to the existing ones. Binding should fail clearly if the layout lacks any of them, just as it does today for the current six views.

Today PriceBinding holds six children: textPriceNumberLbl, textVanityDescription, textVanityName, textVanityPriceOrDiscountLabel, tvDiscount and viewStrike. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out with id set to the failed lookup. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout only once every lookup has succeeded. The new views in the layout have no place in any of this, so nothing typed points at them.

I'll follow the existing pattern exactly. Each new view gets a public final @NonNull field and a constructor parameter, and bind gets one lookup per view that breaks to missingId on null. The code also allows another route: making the new views optional and nullable, so older layouts without them still bind. I won't take it. Every existing child here is required, and callers rely on @NonNull. A missing view should show up as the clear "Missing required view" error at bind time, not as a null dereference later. strike is typed as View, like viewStrike, whose doc comment explains that any view class carrying the id satisfies the lookup. The other five are TextIdTextView.

The constructor is positional and now takes many arguments of the same type. I append the six new parameters after viewStrike rather than sorting them in among the existing ones. That leaves the existing argument order at the single call site in bind untouched. The risk is the one the comments in the sibling bindings describe: swapping two TextIdTextView arguments still compiles but binds the wrong view. So I keep the order identical in the field declarations, the parameter list, the assignments and the return statement: discount, priceNumber, priceOrDiscountLabel, strike, vanityDescription, vanityName.

Edge cases follow from the lookup order. The new lookups run after the existing ones. If a layout lacks both an old id and a new one, the old id is the one reported. The root cast still comes last, so a wrong root type only surfaces as a ClassCastException once all children, old and new, are found. The same kind of extension is being made to other bindings as well: PromotionCardBinding2, ToolbarBinding3, SmsUsageDetailsBinding and PlanCardBinding2 also gain fields. Each of those needs the same care with its constructor order. Any layout variant inflated through PriceBinding probably needs checking for all six ids, or it will start failing to bind.

A test should inflate the price layout, call bind, and assert that each new field is the child with the matching id. That guards against a positional mix-up between same-typed arguments. A second test should bind a layout without vanity_name and expect a NullPointerException whose message ends in the vanity_name resource name. A third should put a non-TextView view under the strike id and confirm that bind still succeeds.